When media sources are set on the player, they reach the engine (with the position reset if asked), but they are never prepared. So a new playlist does not get ready to play. Setting sources should leave them prepared on the engine, as the playlist core expects.

Today SourceUpdateLambda.invoke only calls player.player.setMediaSources with the sources and the resetPosition flag, then returns Unit.INSTANCE. Nothing asks the engine to prepare what it was just given. The caller, ExoPlayerImpl.setMediaSources, acting for the playlist's player core, hands the sources over expecting them to be prepared. Probably nothing else in that path calls prepare, so playback stalls after a source swap. I still need to check that before relying on it.

I'll call player.player.prepare() right after setMediaSources, inside the same lambda. That keeps the two steps together on whatever thread or wrapper runs the lambda. The other place to put it would be each call site, where it is easy to forget. I'll update the class comment to say the lambda also prepares the sources. One thing still needs a look: whether callers already prepare, which would mean a redundant second call, probably harmless. A test should pin down that invoke calls setMediaSources and then prepare, in that order, for both values of resetPosition.